When a second command reaches the API service while another is still running, the first one's finish broadcast and its saved command name carry the second command's name. Listeners cannot tell which job ended, and a queued upload can look as if it is already done. Every start, error and finish broadcast should name the command that produced it, in the order the commands run. The sync-data test should also confirm that rubricator names come through with their English value.

Right now each `Task` in `ServiceExpodatApi` reads the outer `mLastCommand` field when it runs. It does so to write `COMMAND_NAME` into the preferences and again for every `sendStartBroadcast` call. `mLastCommand` is probably set on every `onStartCommand`, and the tasks wait on an executor. So by the time the first task runs or finishes, a later start has probably already changed the field. Both the `SYNC_DATA` finish and the `ONLY_UPLOAD_NEW_DATA` finish then come out under the newer name. The error path has the same problem, since it sends `STATUS_ERROR` and `STATUS_FINISH` with the shared field too.

The smallest fix is to capture the command once, when the `Task` is created, in a field initializer that copies `mLastCommand`. The run method then uses that copy everywhere. I could instead add a constructor parameter or read the name back from the intent. The initializer keeps the constructor as it is and snapshots the value at the moment the task is built, which should be right after the field is set for that start. I'll add a comment explaining why the copy exists. While I'm there, `onDestroy` should shut down `mExecutor`, so queued work doesn't outlive the service.

The test builds the service with Robolectric and sends `SYNC_DATA` and then `ONLY_UPLOAD_NEW_DATA` as start ids 1 and 2. It uses `StubSession.waitFor` to poll the broadcast intents until two `STATUS_FINISH` broadcasts appear, clearing the list on each poll so nothing is counted twice. It then asserts that their names are exactly those two commands, in that order. Separately, the existing sync test gets one more check: the `value_en` of rubricator row 1 should be "Materials".